Result extras passed between activities and fragments are read and written using string literals that are copied by hand, such as "RESULT_DESTINATION", "RESULT_REGION", "RESULT_EMAIL" and "EMBASSY_UID". A typo or a rename on one side would silently break a result. Each key should have a single shared definition.

The cruise destination fragment handles REQUEST_CRUISE_DESTINATION_START and REQUEST_CRUISE_DESTINATION_END. On RESULT_OK it reads the ISO code and the region array from the returned Intent using the literal keys "RESULT_DESTINATION" and "RESULT_REGION". Those keys have to match whatever AddDestinationActivity writes, and nothing ties the two together. If either side drifts, the lookups return null. The code already treats a missing or blank code as "leave the selection alone", so the failure is silent. I want the keys to be constants on AddDestinationActivity, since it produces the result, and I want every reader to reference those constants.

The same pattern appears in RegisterDestinationFragment, RegisterEmailFragment (AddEmailActivity.RESULT_EMAIL), MapFragment, and EmbassyFragment's putExtra (EmbassyActivity.EMBASSY_UID). I'll update all of them together. The constant values should probably stay identical to the old literals, so any other code still using a literal keeps working. The activities' own putExtra calls still need a look. A test should confirm that a result Intent built with the constants round-trips the ISO code and regions into the fragment, and that a blank code still leaves the selection unchanged.